Decrypting a password-protected PDF leaves file handles open. The output stream for the decrypted file and the reader on the source file are never closed, and they stay open even when stamping fails. Both should always be released once the decryption step finishes, whether it succeeds or fails, so the job stops leaking resources and files are not left locked or half-written.

Right now `DecryptPdfJob` opens a `PdfReader` on `activity.outputFile` with the password bytes. It then builds a `PdfStamper` over a `FileOutputStream` created inline for `activity.decryptedFile` and calls `pdfDocument.close()`. The reader is never closed. The stream is only released if the stamper's close passes the close on to it. If the `PdfStamper` constructor throws, nothing cleans up the stream, and the exception just lands in the surrounding catch.

I'll hold the `FileOutputStream` in a try-with-resources so it is closed on every path, and close the reader in a `finally`. Closing the stream again after the stamper has already closed it is probably harmless for a `FileOutputStream`, though I should check that. I'm keeping the existing outer `catch (Exception e)` as it is, so failures still reach it. A test should check that `decryptedFile` can be deleted or reopened after both a successful run and a run with a wrong password.